Our hand-written binding classes implement a `ViewBinding` interface, but it comes from three different packages: `binding` in gift, `bindingbase` in game, and `app.binding.base` in pk. All of them should implement one shared contract, next to `ViewFinder` in `app.binding.base`. That lets callers treat them uniformly and keeps them from being confused with the framework's ViewBinding name.

Right now `PostponeMoneyItemBinding` imports `binding.ViewBinding` and implements it. Its `ViewFinder` helper, though, comes from `app.binding.base`. The other gift and game binding classes are split the same way. Gift imports `binding.ViewBinding`, game imports `bindingbase.ViewBinding`, and pk already uses `app.binding.base.ViewBinding`. So "a binding that exposes its root view" is declared several times. Code that wants to hold any of these generically can't, because the types don't line up. The shared name also overlaps with the framework's generated ViewBinding interface, which makes imports ambiguous.

I'll move every class to `app.binding.base.ViewProvider`. I'm choosing a new name over simply standardising on the pk package's `ViewBinding`, because that would keep the name collision. Each file then only needs its import and `implements` clause changed.

The root-view getter still needs a look. Each class must still satisfy whatever method `ViewProvider` declares, and `PostponeMoneyItemBinding` exposes `rootView`. Files not in this batch, and any callers typed against the old interfaces, also need updating. The old interfaces can go once nothing references them. A compile of all modules, plus a check that each binding can be assigned to `ViewProvider`, is the real test.